The voice game controller still registers and clears the fragment's "on shown" callback through the old setter name. GameFragment's callback API is being renamed to more conventional listener and exit/logout names, so the controller must follow or it stops compiling.

The controller uses the fragment's show hook in two places. In enableAudio, when gameFragment.isShown() is false, it registers a GameFragment.OnShowCallback so the permission check runs once the fragment appears, returning early for watchers, and it clears the hook again in onShown when activity is non-null. When the room is left, it passes null so a pending check cannot run afterwards. Both places call setShowCallback, and GameFragment now exposes that hook as setOnShowListener. I only switch the method name at each call site. The behaviour stays the same, and so does the OnShowCallback interface type.

GameFragment now also registers a VoiceGameController.GameCallback with onExit and onLogout instead of EngineCallback, onBackHall and onLoginOut. So I still need to check that the controller's own callback interface and every place it fires those methods use the new names. I have no behavioural test to add. A build plus one enter-and-leave-room pass should confirm that the deferred permission check still fires and is still cleared.